The delete-address test in ProfileJobsTest breaks now that the alert's OK control lives in a real dialog window and no longer sits in the activity's view tree. The test should still confirm the deletion prompt and verify that the server's address list and the session's orders end up empty.

Today the test opens EditAddressActivity, clicks afv_delete, settles, and then looks up alt_ok_cnt through remove.findViewById. That only worked while the alert was inflated into the activity's own hierarchy. The alert probably now shows as a Dialog in its own window, so the activity lookup probably returns null and the click throws a NullPointerException. The rest of the test, the waitFor on serverProfile's DelAddrs and the empty-orders check, still holds.

I could walk the activity's window decor or add a test hook to the alert helper. Robolectric already records the last shown dialog, though, so ShadowDialog.getLatestDialog().findViewById(R.id.alt_ok_cnt) is the direct replacement. It needs the ShadowDialog import. AccountJobsTest needs the same fix: its logout confirmation, and the wrong-password check, which should assert that the latest dialog is showing instead of looking for alt_message in the activity. The settle() before the lookup still matters, so the dialog exists by the time I query it.